Many list screens wire pull-to-refresh and load-more on the smart refresh layout by casting each lambda to OnRefreshListener or OnLoadMoreListener. The casts and their imports add noise and suggest an overload problem that no longer seems to exist. The wiring should read plainly, with behaviour unchanged.

In ProductFragment the refresh layout gets a ClassicsHeader and ClassicsFooter. Each handler is then a lambda with an explicit cast, one to OnRefreshListener calling viewModel.refresh() and one to OnLoadMoreListener calling viewModel.loadMore(). The calls go through setOnRefreshListener and setOnLoadMoreListener, which are separately named methods. Each probably takes only its own listener type, so the compiler can infer the lambda's target without help. A cast only matters when the same method name is overloaded with interfaces of the same shape. Some comments in other screens mention an overloaded a(...), which suggests the casts are left over from that situation. I will drop the casts and the two now-unused imports. I prefer that to rewriting the handlers as anonymous classes or method references, because it is the smallest edit and keeps the lambda form.

The same pattern appears in the collections, fans list, cheaps, income, comms, bonus history and message list screens, and probably elsewhere, so it should change everywhere together. If a setter turns out to be overloaded after all, the compiler will report an ambiguous call, and that is the real check. The comments that still talk about casts choosing an overload of a() need a look. Tests should confirm that the build compiles and that a pull and a load-more in ProductFragment still reach refresh() and loadMore() respectively.